When the game itself, rather than the backup screen, shows the cloud-backup login dialog and the user cancels it, the app should simply dismiss the dialog. It must not crash, because the game can host this dialog directly.

LoginFragment.onCancel always casts getActivity() to CloudBackupActivity and calls close(). That only holds when the dialog sits on the backup screen. If the game shows LoginFragment.dialog(true) from its own FragmentActivity, cancelling it throws a ClassCastException. The fix in LoginFragment is to call close() only when the host is a CloudBackupActivity, and otherwise just let super.onCancel dismiss the dialog. AnshinFragment.onCancel has the same blind cast and needs the same guard. I prefer this guard to making every host implement some close hook, since the game activity should not have to know about the backup flow.

In the test file, I add a test that builds a plain FragmentActivity with Robolectric and shows the login dialog through its support fragment manager. It cancels the dialog, idles the main looper so the fragment callbacks run, and asserts the dialog is no longer showing. A crash in onCancel would fail the test.